The smart-home tab fragment still refers to its host context by an old base-class field name, calls the public-IP helper by a name that is going away, and asks its room pager adapter to refresh through a custom method. The sibling fragment on the same base is being moved to the base class's shared context reference, so this one needs to match. It should compile against the updated base class and utilities and behave exactly as before. The home popup, family manager shortcut, saved home id, window dimming, IP display and room tabs must all keep working.

This fragment extends BaseSimpleActivity, which is a fragment base despite its name. It reaches its host through a field called `activity` in several places. That field is used to inflate the family popup layout and to build the HomeListAdapter. It is the context for the FamilyManagerActivity intent, both from the popup's -1001 entry and from the single-home shortcut. It is passed to PrefsUtils.putInt for "homeId" after a home switch and after the first home is picked on load. It also goes to PopupWindowUtils.setWindowAlpha for the 0.6 dimming in showHomeMenu and the 1.0 restore in onDismiss.

The sibling IntelligenceFragment is moving all of its equivalent calls to `mContext`, and the new PersonalFragment uses `mContext` from the start. The shared base is probably settling on that single name, and `activity` probably disappears or is about to. I'm moving every use here to `mContext` instead of keeping both names alive. I'm not switching to getActivity() at each call site either. The IP thread already uses getActivity().runOnUiThread, but the rest of the fragment and its siblings go through the base field, and one convention is easier to follow. The call order in the home switch stays the same: setHomeId, then the prefs write, then tryLazyLoad, because tryLazyLoad reads the id from userInfo.

The IP lookup thread calls DateUtil.getNetIp(). That helper is probably being renamed to fetchIpFromSohu, a name that says where the address comes from. The call still runs on the background thread and posts its result through getActivity().runOnUiThread, and that part stays as it is. I still need to check that the renamed helper returns the same string and throws the same way, so the surrounding try block keeps covering it.

After the rooms are rebuilt and their names are pushed into tabTitles, the code calls pagerAdapter.refresh(). I'm replacing that with the standard notifyDataSetChanged(). The custom method is probably being dropped from the adapter. I need to check whether refresh() did more than notify, such as clearing cached fragments. If it did, the adapter's getItemPosition may have to return POSITION_NONE, or old room pages will linger after a home switch. mTabs.setupWithViewPager(mViewPage) still runs afterwards, so the tab titles are rebuilt from the adapter's new content.

One edge case matters. setWindowAlpha adjusts window attributes, which probably requires a real Activity. If `mContext` is declared as a plain Context and cast inside the helper, that still works while the host is an activity. I want to confirm what the base assigns to it and when. Layout inflation and the HomeListAdapter should keep the host activity's theme, so `mContext` should be the activity itself rather than the application context. The same concern applies to the prefs writes, although those work with any context.

A test should cover these behaviours:
- With exactly one home, tapping the home name opens FamilyManagerActivity.
- With several homes, the popup shows and dims the window to 0.6, and dismissing it restores 1.0.
- Picking a different home persists its id under "homeId" and reloads the rooms.
- After the reload, the tab titles equal the new home's room names, with no stale pages left.
- The IP lookup still reaches the UI thread.